When the deeplink router successfully resolves a typed deeplink, the result currently goes to a dedicated result handler. It should instead be delivered as a navigation event through the app's shared navigation data source. The deeplink handler that builds cold and hot launch commands then consumes it in the same way as other navigation.

Today DeeplinkRouterImpl takes a DeeplinkResultHandler in its constructor. When the scoped deeplink resolution succeeds, scopeResult.fold calls resultHandler.handle(deeplinkResult). On failure the existing branch resets the stack and opens the default screen. I want the success path to feed the typed deeplink into the app's navigator data source, typed here as AsyncDataSource2. On that source, reset means "navigate". From there it probably reaches the deeplink handler that builds launch commands. So I swap the constructor dependency and call reset(deeplinkResult) in place of handle. Because AsyncDataSource2 is an unclear, generic name, I add a short comment explaining that reset acts as navigation.

The failure branch and the other constructor parameters stay as they are. The DI wiring that constructs DeeplinkRouterImpl has to pass the navigator data source instead of the old handler. Any other users of DeeplinkResultHandler need a look, since they may now be dead code. A test should verify that a successful resolution calls reset on the data source exactly once with the resolved deeplink, and that a failure still falls back to the default screen without calling reset.